On TV, pressing the confirm key (D-pad center or Enter) in the display mode dialog is always swallowed, even when focus sits on a dialog button rather than the list. Buttons can't be activated with the remote. Confirm should act on whatever view has focus.

In tvMode the dialog's key listener intercepts KEYCODE_DPAD_CENTER, KEYCODE_ENTER and KEYCODE_NUMPAD_ENTER on ACTION_DOWN. It reads listView's selectedItemPosition and, if that is non-negative, reports it through settingDialogInterface as SettingType.DisplayMode. The key is consumed even when nothing is highlighted. That is fine while the user is in the list. Once they move focus down to a button, though, the listener still eats the key, and the button never gets its click.

The smallest fix is to return false early when listView doesn't have focus, so the dialog dispatches the key to the focused view normally. I'll use hasFocus() rather than isFocused(), because the focused child is probably an item row inside the list, not the ListView itself. A null listView also counts as not focused and falls through. The comment needs updating to match. A test should check that confirm with focus on a button triggers that button, and that confirm in the list still selects the highlighted item or is consumed when nothing is highlighted.